Several fragments in the home flow no longer compile. The content tab screen still reaches its host through `lifecycleActivity`, and it still sets its adapter listeners through `setListener(...)` calls. Neither of these resolves against the current code. Sibling fragments have the same host-accessor problem, along with related accessor mismatches. Until this is fixed the app cannot be built, so nothing can ship. The screens should compile again and behave exactly as before. That behaviour is: routing through `Home`, launching live playback, the share chooser, portrait orientation locking, opening the full-screen player, and releasing the adapter listener when the fragment is destroyed.

Right now `ContentTabFragment` gets its hosting activity in every case through `lifecycleActivity`. It uses it to build `HomeRouter` in `createFragmentRouter`, to cast to `Home` and call `launchPlayback` when a live stream is tapped, to start the share chooser, and to build the `FullScreenPlayerContentActivity` intent. It also forces `SCREEN_ORIENTATION_PORTRAIT` in `onStart`, `onStop`, `onItemPlayed` and before going full screen. For adapters, it calls `contentRvAdapter.setListener(this)` in `onCreate` and `setListener(null)` in `onDestroy`. It wires `tvsAdapter` with `setListener(object : LiveStreamsAdapter.LiveStreamsListener { ... })`.

These calls are what break the build. The adapters now probably expose the listener as a plain mutable `listener` property rather than a setter method. `lifecycleActivity` does not resolve as a member these fragments can use; where that name came from is unclear. The fragment's own `activity` is the standard way to reach the host, and it is what this code means. The same pattern shows up in `VideoSmsFragment`, `MenuFragment`, `SettingsFragment` and `ChooseCategoryFragment`, so I fix them together.

I'm replacing each `lifecycleActivity` with `activity` and keeping the existing casts and null-safe calls exactly as they are. I considered `requireActivity()`, but that would change behaviour. The `activity?.setRequestedOrientation(...)` and `activity?.startActivity(...)` calls currently skip quietly when there is no host, and `requireActivity()` would make them throw. The unsafe casts `activity as AppCompatActivity` and `activity as Home` still throw when the host is missing or of another type, the same as the old casts did. I'm not tightening that here. For the adapters, I assign `contentRvAdapter.listener = this` and `tvsAdapter.listener = object : ...`, and the anonymous object's body stays the same. The comment in `onDestroy` that refers to "the setListener call" needs rewording to match the assignment.

The edge cases to keep in mind are mostly about timing. `createFragmentRouter` must still run only after attachment, or the cast fails. That constraint existed before and should be checked in `BaseMVVMFragment`. In `onDestroy`, the listener is still cleared before `super.onDestroy()`, so the adapter stops holding the fragment. In the live stream click handler, `lastHelper?.pause()` still runs before `launchPlayback`, so inline and live playback don't overlap. `VideoContentHolder.setVideoList` must still happen before the full-screen activity starts.

Other spots need the same kind of fix. `Repository.myFeedData` becomes `Repository.getMyFeedData()` in `VideoSmsFragment` and `ChooseCategoryFragment`. `bisoDao.myUserProfileLiveData` becomes `getMyUserProfileLiveData()` in `MenuFragment`, and `viewModel.userLiveData` becomes `getUserLiveData()` in `SettingsFragment`. `MenuFragment` also gets an `android.app.Dialog` import. The `when` over events in `VideoSmsFragment` needs an `else -> Unit` branch so it is exhaustive under the current compiler. The remaining fragments and adapters probably need a similar sweep, and I'll search the project for leftover `lifecycleActivity` and `setListener` uses.

Since this is a behaviour-preserving fix, the main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping a live stream pauses `lastHelper` and calls `Home.launchPlayback`. After `onDestroy`, `contentRvAdapter.listener` is null. The full-screen intent targets `FullScreenPlayerContentActivity` with the host as its context. Orientation stays portrait across `onStart` and `onStop`.